The weak-topic list adapter looks up the children of each inflated card with an unclearly named helper, `c.o`, from the Compose key-input package, plus manual casts. A plain RecyclerView adapter should not depend on a Compose internal for view lookups, and the cryptic call makes the code hard to read and maintain. Similar lookups elsewhere in the app are being moved off the same helper. Cards should keep inflating exactly as they do now, and a missing child should still produce an error naming the first view that could not be found.

When the adapter creates a view holder, it inflates the card layout and resolves `llLayout1`, `llLayout2`, `tvLearn`, `tvPractice`, `tvPractice1`, `tvSubTitle` and `tvTitle` in turn. Each lookup calls `androidx.compose.ui.input.key.c.o(id, inflate)` and casts the result. `i2` always holds the id just tried, so the failure path can name the first missing view. Only when all seven are non-null does it build `PackageDetailBinding` and the `WeakTopicViewHolder` around the root `CardView`. The root itself is cast directly rather than looked up. What is wrong is the dependency: a view-system adapter reaches into a Compose package for a helper whose name says nothing.

I'll use `ViewBindings.findChildViewById(inflate, id)` from the viewbinding library instead. It is the standard lookup for exactly this inflate-then-verify pattern. Its generic return type lets the casts go, since the assignment target fixes the type. The other option would be calling `findViewById` on the root directly. I prefer the shared utility because the matching changes in `VerticalContentSearchAdapter`, `AttemptTestBinding` and `Class400ErrorDialogBinding` already use it, which keeps every binding consistent. Here the old helper is referenced by its fully qualified name, so there is no import to drop, only the viewbinding import to add. The viewbinding artifact is probably already on the classpath, since binding classes implement `ViewBinding`, but I'll confirm that.

The assignment order, the nested null checks and the `i2` bookkeeping stay as they are, so the error still names the same first missing id. One thing still needs a look: whether `c.o` searched the same scope. `findChildViewById` searches the root's descendants, not the root itself, and none of these ids should belong to the root card. A test should inflate the real layout and get a fully populated binding, then use a layout missing one child, say `tvPractice1`, and check that the exception names that id.